The device-information subscription sources in pairing are written against types with unclear names, such as d.a_2.a_3 and d.e_2, and they call loader helpers whose names say little. They should be expressed in plain RxJava terms (Observable, OnSubscribe, Subscriber), with descriptive helper names, so the pairing flow is readable and maintainable.

DeviceInfoAction holds a loader, a device and an information type. When it is subscribed, it casts the incoming argument to d.e_2 and hands it to DeviceInfoLoader.emitDeviceInfoString, so the work happens once per subscription. Its siblings use the same pattern: DeviceTypeInfoAction, PairedDeviceAction, AssociationCompleteAction, UserIndexLoadAction and ThermometerConnectOnSubscribe. DeviceInfoLoader also builds its chains through d.a_2.a and .b, which are probably zip and flatMap. I make this class implement rx.Observable.OnSubscribe, return that type from create, cast to rx.Subscriber, and call the loader method under its clearer name, requestDeviceInfo.

I keep the raw call(Object) signature and the explicit cast rather than making the class generic. This keeps the edit mechanical and consistent with the sibling actions. A non-Subscriber argument still throws ClassCastException, as it does today. The class comment still names emitDeviceInfoString and needs updating. A test should subscribe to an Observable created from DeviceInfoAction.create and check two things: that the loader is invoked once per subscription, and that the infoType and the subscriber reach requestDeviceInfo unchanged.